The calendar info object passed around during calendar import mislabels its fields. The calendar's row id is stored as an "account type". The owner's email is stored as the "display name", and the human-readable calendar name is stored as the "account name". This makes the import code, the calendar picker labels and the duplicate checks confusing and easy to get wrong. Each value should live under a name that says what it is, with no change in behaviour.

Right now `listCalendars` and the device-calendar loop build `CalendarInfo` with `setAccountType` holding the calendar row id (narrowed to int). They put the owner email in `setDisplayName` and the calendar name in `setAccountName`. Consumers then read these crossed names to mean something else. `CalendarImportTask` queries `calendar_id=?` with `getAccountType()` and passes `getDisplayName()` to `isAlreadyImported` when it actually means the owner email. The import screen shows `getAccountName()` as the calendar label. The data is correct and only the naming is crossed. So I want to rename the int field to `calendarId` and swap the setters here, storing the email as account name and the calendar name as display name. Then every reader moves to the matching getter. That is better than just fixing comments, because the mismatch would keep leading to misuse.

The risk is a reader left on the old getter, which would silently show an email where a name belongs, or the reverse. The callers that need updating are the system-event query and log, `findCalendar`, `getSchedulesForCalendar`, `isAlreadyImported`, the fragment's checkbox text and summary label, and `getDeviceKey`. `CalendarInfo` is Serializable and its field names change. Any serialized instances that persist would probably need a look. The test should check that a loaded device calendar reports "Family" through `getDisplayName()`.